The bottom bar shows the wrong numbers for a player's hole when a complete round is loaded. The stroke count, putts, the score summary and the "Putts" putter entry in the shot list do not match what was saved for that hole. They should show the values the complete-round loader actually read from the round's per-hole score columns, so players see their real hole totals.

In `showPlayer`, the presenter gets the `HoleScore` for `holeNumber` and reads `getStrokes()` and `getPutts()` from it. It uses them to decide whether a score exists, to build the `ScoreViewModel`, to call `showStrokes` and `showPuttsAndPenalties`, and to append a `Shot.PutterShot` when putts is above zero. The complete-round loader probably fills `HoleScore` through accessors named after the roundPlayerHole columns: `score`, `puttsNumber` and `penalties`. That would make `getStrokes`/`getPutts` either stale or a different derivation, and the display is wrong as a result. I still need to check how `HoleScore` defines `getStrokes` and `getPutts` against `getScore` and `getPuttsNumber`, to confirm the column-named pair is the one the loader sets. If it is, I should read those accessors rather than change the loader or `HoleScore`.

I'll switch every read to `getScore()` and `getPuttsNumber()`, and add a comment saying why. `getPenalties()` already matches its column name, so it stays as it is. The null checks carry over unchanged. A null `getScore()` still calls `showScore(null)`, and the putter shot needs `getPuttsNumber()` to be non-null and greater than zero, so zero or missing putts still add no putter entry. A test should build a `CompleteRoundPlayer` whose hole has distinct score, putts and penalties values. It should assert that `showScore`, `showStrokes`, `showPuttsAndPenalties` and the `PutterShot` count carry those values, and that a null score results in `showScore(null)`.